The match list adapter still has meaningless local names such as str4, str6 and str8 in its time display and in the score-click tracking handler. Anyone reading the code has to trace each one back to learn what it holds: the hour-and-minute part of the match time, the sport's display name, or the match status label. I want these renamed to say what they carry, and the pointless copy of the status dropped, without changing what is displayed or what is passed to trackClickScore. This makes the adapter easier to maintain and review.

The adapter builds the shown time by taking listBean.getMatchTime() from index 11 up to three characters before the end, stores it in str4, and sets matchTimeText to that value with "T" replaced by a space. In the click handler, a switch on sportType sets str6 to "足球" for "zq", "篮球" for "lq", and null for anything else. The already well-named matchType status string is copied into str8 just before the switch on sportType. Both go to KuaiTouHelper.trackClickScore along with "比分列表", tabName and the league. None of these names says what the value holds, and str8 is an alias that only adds indirection.

I'll rename str4 to hourMinute, which fits the comment above it about keeping the five-character hour and minute of a 19-character value. I'll rename str6 to sportName, delete str8, and pass matchType straight to trackClickScore. This is cleaner than renaming str8 to something new, because it leaves two variables holding the same status. I'm leaving the substring bounds alone, including the throw on values shorter than 14 characters, so this stays a pure rename. The same goes for the discarded substring expression at the start of onClick and the null sport name in the default case. Those could be looked at separately.

All the names are local, so nothing outside the method has to change. I'll still search the file for leftover uses of str4, str6 or str8. A test should pin down that a 19-character match time still shows only the hour and minute. It should also check that a click passes the same sport name and status as before, including null for a sport type other than "zq" or "lq".